Calls into the shared preference store no longer use the same names across the app. The homepage thanksgiving-invite check still uses names the store probably no longer exposes, so the build breaks. Once it builds, that check must still log the invite at most once per day.

Right now the homepage listener formats today as a yyyyMMdd stamp with Locale.US. It compares that stamp to the value stored under "invite_2026thanksgiving_show_day", which it reads through preferenceStore.sharedPreferences. If the two differ, it stores the new stamp through a generic put and logs "invite_2026thanksgiving_show" with the tag "Homepage". Other callers are moving to prefs for reads and prefsEditor for writes, so the sharedPreferences and put names are probably out of step with the store. The read should go through prefs.getString.

For the write I use the store's typed putString helper rather than calling prefsEditor.putString(...).commit() directly. It keeps this call short and matches the value type. I still need to check that putString exists on the store and whether it commits or applies. Nearby code uses commit on purpose, and this check relies on the stamp being saved before the next page change.

The logic itself stays as it is. An empty default means the first visit ever logs, and after that a call logs only when the stored day differs from today. A test should show that the first page change on a day logs once and stores today's stamp. A second change on the same day should not log again.